A question with more than thirteen options crashes the question-and-answer list, because the option label lookup runs past the end of the label table. Any option count should render, with each option getting a sensible letter or number label. Rebinding a question row also seems to stack extra spacing dividers on its nested option list each time, and the spacing should stay constant.

Right now each option row in the nested list sets its label with mOrders[position]. The table holds thirteen entries, "A." through "M.", so any adapter position of 13 or more throws an index-out-of-bounds exception. I don't want to just grow the array, since that only moves the limit. Instead I keep the table for the first thirteen positions and generate labels after that. Up to position 25 the label is the letter 'A' + position with a dot, which continues the alphabet to "Z." in the same format. At 26 and beyond the label falls back to the number position + 1 with a dot. The char has to be turned into a string by concatenating "." to it, not added as an integer. The comment on mOrders needs to match the new behaviour too.

In the same bind code, every bind adds a fresh divider to holder.cqa_recyclerview. Recycled holders therefore pile up decorations and the gap between options grows. Adding the divider only when getItemDecorationCount() is zero fixes that without tearing down the list. The layout manager is still replaced on every bind. Tests should check the labels at positions 12, 13, 25 and 26 ("M.", "N.", "Z.", "27."), and that one holder bound twice ends up with a single decoration.